In the to-do editor, deleting a line and then adding or editing others can save the wrong texts. Once the delete animation finishes and rows are reused, one item's text can end up written into another. What the screen shows and what gets saved should both match what the user typed.

In `NoteOneAddTypeAdapter`, each select-mode bind calls `setText(item.text)` and then adds a new `TodoTextWatcher(item)` to the row's `EditText`. It never removes the watcher from the row's earlier bind. The existing comment is only half right: the new watcher misses the initial value, but every older watcher on a reused row still hears it. So when a row is rebound to a different item, loading that item's text overwrites the previous item's text. Watchers also keep piling up across binds. My fix is to keep the current watcher in `edit.tag`, remove it before `setText`, and add the new one after. That way loading the initial value reaches no item. A guard flag inside the watcher would also work, but it would still leave the stale listeners attached. I still need to check that nothing else uses the row's tag.

The current test deletes a line and moves straight on. The removal animation probably has not ended by then, so rows are not yet rebound and the bug stays hidden. I'll idle the main looper for a second after the delete so that rebinding happens. Then I'll capture the three visible texts before finishing, and assert that they equal "牛奶", "事项3", "面包" and that the saved `toDoList` texts match them.